The job creator's `create` method takes its job-tag parameter under the vague name `str`. Anyone reading how scheduled jobs are matched to tags has to work out what that argument means. It should be named for what it is, the tag. Behaviour must not change: the same jobs are returned for the same tags.

`AppJobCreator.create` receives the scheduler's tag string and walks a chain of prefix checks. It compares that string with `StringsKt.startsWith`, case-sensitive, against the TAG of `TodoJob`, `CdTimeJob`, `WaterJob` and `StepJob` in that order. It returns the first match and `null` otherwise. A null argument goes to `Intrinsics.checkParameterIsNotNull` with the label "tag", and `throw null` follows. So the error text already calls the argument a tag while the code calls it `str`. That mismatch is the whole problem.

I'm renaming the parameter to `tag` inside this method only. I'm leaving the control flow alone, including the nested else block and the odd null-check-then-throw form, so this stays a pure rename with no behaviour risk. The parameter name isn't part of the `JobCreator` override signature, so no callers or other files need to change. The check order matters when one TAG could be a prefix of another. Keeping it intact keeps dispatch identical. A test should confirm that each job's TAG, and that TAG with a suffix, maps to the right job class, and that an unknown tag yields `null`.